The app's callers use short method names on the map classes: a(point) and a(level) on the map controller, plus similar short names elsewhere. Those names don't exist yet, so those calls fail. Each short name should behave exactly like the long-named method it stands for.

MapController already has setCenter(GeoPoint2) and setZoomLevel(int), which returns an int. Callers reach for a(GeoPoint2) and a(int) instead, and nothing answers to those names. I'll add both as thin delegates rather than renaming, so existing callers of the long names keep working. The two overloads differ by parameter type and by return type. a(int) has to return whatever setZoomLevel returns, so the int passes straight through. The same pattern goes onto MapView, ItemLayer, GeoPoint2 and MyLocationOverlay.

EventDispatcher also gains dispatch and redraw as aliases. I'm switching onAttested to call dispatch. In MapView, dispatch just forwards to dispatchEvent, so SET_ATTESTATION still reaches every layer immediately and onAttested still returns false. Any other EventDispatcher implementation now has to provide both new methods, which still needs a look. A test should pin down that a(point) leaves the same center as setCenter, that a(level) returns the same value as setZoomLevel, and that onAttested still delivers SET_ATTESTATION with the loader as data.